When a decode finishes, the wrapper stores the bitmap on the main thread but tells the listener only on a later main-thread turn. For that gap, loaded() already reports true while the listener has not yet heard about the bitmap or the failure. Code that checks the wrapper in between sees a state the listener has not caught up with. The listener should be told in the same main-thread turn in which the decoded bitmap is kept. The existing guards must still hold: stale decodes are dropped, and nothing is delivered after a release or when no load was requested.

The background decode posts its result to mainHandler, and onDecoded runs there as a synchronized method. It checks the generation and recycles stale bitmaps. Otherwise it clears _decoding, stores _bitmap and, if _loadRequested, calls deliver. But deliver posts yet another Runnable, so the listener only runs on the next turn. The comment above the post claims loaded() turns true as the listener is told, and that is not what happens: there is a full turn of the main loop between the two.

I want onDecoded to notify the listener directly. Calling deliver from inside the synchronized method is no help, because it just posts again. Calling the listener while holding the monitor would work on the main thread, but any other thread touching the wrapper during the callback would block. So I move the body of deliver's Runnable into a private helper, tell. deliver's Runnable calls tell, so other callers of deliver keep posting as before. onDecoded stops being a synchronized method. It does the generation check and the state update inside a synchronized (this) block, returns early when the generation is stale or no load was requested, and calls tell after leaving the block.

tell re-reads _generation and _listener under the lock. That covers a release or a new load that slips in between the block and the call. It also skips a bitmap that has already been recycled and sends onInvalidBitmap when bitmap is null. A test should pin down several things. After the decode Runnable runs, the listener has been called with no further loop turn, and loaded() is already true at that point. A stale generation recycles its bitmap and sends nothing. No callback fires when _loadRequested is false or the listener is null. The stale comment above the post goes away.